A test in SmartDoorTest adds a house for "Maple Garden" to the shared cloud fixture's "houses" list and removes it only on the very last line. If anything fails earlier, such as a wait timing out, a view not being found or the isFinishing assertion failing, the house stays in the shared data. Later tests then see an extra house, and they can fail in confusing ways that have nothing to do with what they check. The fixture should be cleaned up whether or not the test passes, so that one failure stays one failure.

The test builds a house JSON object with gid 1010 and an empty roomId and appends it to CloudData.list(AppRun.cloud(), "houses"). It launches MainActivity and waits for the family service to report home 1001. It then taps "Maple Garden" in the home tab title, picks that house in the dialog, and waits for home 1010. From there it goes to Services, opens the door screen, confirms the "Please bind a house first" dialog, and asserts that the door activity is finishing. The removal of the house is the last statement. It runs only if every waitUntil, tap and the assertion succeed.

Because the house list probably outlives a single test, a failure anywhere in that sequence leaves the 1010 house behind. Other tests that count houses or pick the first unbound one would then inherit that state. The fix is to put everything after the add into a try block and move the removal into a finally block. The add stays outside the try, because if adding fails there is nothing to remove. I considered cleanup in an @After method, but the house object is local to this test, and only this test adds it. A finally keeps the add and its removal together, without adding a shared field or teardown logic for one case.

One edge case is that remove(house) relies on identity or equality with the same JSONObject instance. Holding the instance in the local variable keeps that working. Another is that the app could write back to the list and replace the entry. That would be a separate issue, and this change does not address it. The launcher and the family-service lookups move inside the try, because they can throw too, and the cleanup must still run when they do.

Other tests that modify the shared cloud data probably have the same pattern and need the same look. The test's behaviour on success stays the same. What matters is that a failed run no longer leaks the extra house into the tests after it.